The app-wide error codes live in an enum whose name, ErrorCode3, says nothing about what it holds. That makes error-reporting calls hard to read and search. Rename it to a descriptive name everywhere it is used, including the database recovery path, and keep every reported error and severity exactly as it is.

In RecoveringDatabase, the open path catches a SQLiteException whose root cause marks corruption. It then checks CanvasUtils.isStorageUnlocked. If storage is unlocked, it reports ERROR_CODE_DB_CORRUPTED_AUTO_RECOVERY_TRIGGERED with severity 2, deletes the database at getPath() and tries block.invoke() again. If that retry throws, it reports ERROR_CODE_DB_AUTO_RECOVERY_FAILED with severity 2 and rethrows. If storage is locked, it reports ERROR_CODE_DB_OPEN_STORAGE_LOCKED with severity 3 and rethrows. All three codes are qualified through ErrorCode3. The logic is fine; the only problem is that enum name, which says nothing about what the type is.

The fix is a plain rename to AppErrorCode. I am not adding an alias or keeping the old name around, because two names for one enum would only spread the confusion. That means every site that builds a SnapseedError has to move in the same change: the camera controllers, the focus tasks, the LUT loading and import code, the gallery action, the JPEG save task and the others. The constant names, severities and causes stay identical, so the reports behave exactly as before. A test of this recovery path should pin down which code and severity is reported in each branch: unlocked, failed retry and locked. It should also check that the exception is rethrown where it was before. A full build confirms that no reference to ErrorCode3 is left.